ViewPagerBinding, like the other binding classes, refers to its layout and child views by raw integer literals. A reader can't tell which layout it inflates or which views it looks up. If resource IDs are ever regenerated, the numbers can silently point at the wrong resource. The binding should name its layout and view IDs symbolically, so it stays readable and correct when resources change.

Right now ViewPagerBinding.inflate passes 2131558954 to the inflater. Its bind method looks up two children, 2131362538 for the header ImageView and 2131362540 for the InkeViewPager. It records each id in the local before the lookup, so a missing view is reported by that number. These literals are opaque, and they are only valid for one particular build of R. The fix is to import the app's R class and refer to R.layout.v_timeline_content_image, R.id.image_back and R.id.image_viewpager instead. I'd rather do that than leave the numbers with a comment or copy them into local constants. Symbolic references get re-resolved by the resource compiler, so they can't drift.

Behaviour should not change otherwise. Inflation stays detached and is attached by hand only when attachToParent is true. The lookup order is unchanged, and the missingId label still reports the first absent view, which is the header image before the pager. TabBinding, PagerLayoutBinding, RefreshListBinding4 and the other bindings need the same treatment. A test should inflate each binding and check that bind succeeds, and that a missing child throws naming the expected id.